The tachograph reader hardcodes array sizes as bare numbers: 58 for the public key remainder and the CND hash, and 60 for per-second speed samples. These sizes should be named and shared so that every buffer using them stays consistent and is easy to read and change.

Today CDDDReader allocates PublicKeyRemainder in the certificate class and Hash in CndHash each as a 58-byte array, written as two separate literals, and VuDetailedSpeedBlock allocates SpeedsPerSecond as a 60-byte array. Nothing ties the two 58s together. If one changes, the other can silently drift, and a reader cannot tell whether the two fields are meant to be the same length. I want them to refer to one named size, HASH_SIZE, and the speed block to refer to SPEEDBLOCK_SIZE.

These constants probably need to exist at class level in CDDDReader. I still have to check that they are defined, and that they equal 58 and 60, so the allocated lengths stay exactly as they are. I also want to look for other places in the parsing code that use 58 or 60 as read lengths or loop bounds for these same fields and point those at the constants as well. Otherwise the names only cover half the story. A test should confirm that each array still has its old length and that a known sample file parses as before.